The playlist manager services call the shared Playlist helpers and AudioService through names that no longer line up with one consistent API. Loading, reading, saving, checking for failure, expanding a resource-backed playlist and notifying the audio service are spelled differently from one manager to the next, and this manager still uses the old spellings. It needs to follow the unified vocabulary so it builds against the shared code and reads like its sibling managers. Loading, age checking, saving and expansion should behave exactly as they do now.

Right now this manager loads the playlist file with `playlistFile.read(this, playlistFilename)`. It skips the result if the loader `isCancelled()` or `isStopped()`. Otherwise it compares `now - playlistFile.timestamp` against `maxAgeMilliSecs`. A fresh file is turned into a playlist with `getPlaylist(this)`, and the manager then calls `AudioService.preparePlaylist`. Saving goes through `write(this, playlistFilename)`. Expansion builds a `Playlist.PlaylistExpander` from `defaultPlaylist.title` and copies `imageUrl` across. It chains `addTracks(...).toPlaylist()` and finishes with `AudioService.updatePlaylist`. None of this logic is wrong. The trouble is the names: the other managers are moving to one vocabulary, and this file uses yet another dialect of it.

I'll map every call onto that shared vocabulary. Persisting becomes `load` and `save`. Turning a loaded file into a playlist becomes `read`. The failure check becomes `hasFailed`. The playlist fields become `name` and `artwork`. The builder becomes `expand(...)` followed by `build()`. The audio service callbacks become `onPlaylistLoaded` and `onPlaylistExpanded`. I could instead add aliases on Playlist so each manager keeps its own spelling, but that keeps the drift going. The other managers are already switching to `read`, `hasFailed` and `onPlaylistLoaded`, so the call sites should change, not the helpers. The declared type of `playlistFile` in this class is outside these hunks. The siblings now declare `Playlist.PlaylistLoader`, so that declaration still needs a look.

The one spot that needs care is `isStopped()` turning into `hasFailed()`. The guard has to keep meaning "do not accept this result", so I'll update the comment to say cancelled or failed. I'll check that a loader that stopped part-way reports failure through `hasFailed`. Everything else stays as it is: the age window, where a non-positive limit accepts any age and a negative age is rejected; the rule that a load hands only a FRESH playlist to the audio service; and the copying of `description`, `author` and `version` onto the expander.

A test should load a file inside the age limit and expect FRESH, a returned playlist and one `onPlaylistLoaded` call. A file older than the limit should give STALE and no audio service call. A failed or cancelled load should give neither a playlist nor a FRESH status. A save should end in SAVED. An expansion should produce a playlist carrying the default playlist's id, name, description, author, artwork and version, should set EXPANDED and should call `onPlaylistExpanded`.